When a Vivo payment is placed, the user id handed to the Vivo SDK comes from the app's general login state, not from the Vivo account that is signed in. Vivo expects the open id of its own signed-in user. Vivo orders should carry that id so the channel ties each payment to the correct Vivo account.

Right now VivoPurchase builds its VivoPayInfo once the channel server returns a non-empty vivoOrderNumber and accessKey. Into it go the product name, the price in cents, accessKey, appId, the order number and LoginManager.getInstance().getUserId(). That last value is whatever the shared login layer stores as the user id. It may not be the Vivo open id, and it may be empty if the user signed in through Vivo's own flow. The fix is to read the id from VivoLoginPlatform.getInstance().getOpenId(), because that object holds Vivo's session.

I'll swap the LoginManager import for VivoLoginPlatform. The order-number map and the payNow choice between Wechat and the default method stay as they are. One edge case: VivoLoginPlatform must already exist before pay runs. The server-backed purchase test creates it by reflection in setUp for this reason. A test should answer the queued Vivo order request and check that payNow is reached with the open id from VivoLoginPlatform.